The empty-state item in the move list is bound with a binder class named `NoopBinder`, which is inconsistent with the codebase's naming convention. The binder is being renamed, so this call site must use the new name and still compile with unchanged behavior.

In `MoveListSetup`, the move item is registered first. Then an `emptyBuilder` for `ActionFragment.EmptyHolder` is configured via `setBinding(MoveViewHolderFactory.INSTANCE, NoopBinder.INSTANCE)`, `EmptyItemAction` runs on it, and it is registered under layout id 2131492983. The binder does nothing, which fits an empty placeholder. The only issue is the casing of its name, which is being standardized to `NoOpBinder` elsewhere in the project. Once that class is renamed, this reference breaks.

I keep the fix to the name alone. The factory, the registration order and both layout ids stay exactly as they are, so runtime behavior should not change. Other places that still reference `NoopBinder` probably need the same update, and I should search for them. No new test is really needed beyond a successful compile. An existing list-setup test, if one exists, should still see the empty holder registered with the same layout id.